This preview lambda no longer matches the rest of the UI module. It is still written against the old composer, lambda base class, function interface, unit and empty-list types. It also uses the old brand-colour theme names and old package locations for the program view state and two UI helpers. The neighbouring composable bodies have already moved to the current types, so this class does not fit them and probably stops the module from building. It needs to use the same types and theme as its siblings, and the close icon, live player and station previews must render exactly as before.

Today `CloseIconPreviewLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke` casts the first argument to `androidx.compose.runtime.Composer` and the second to a `Number`. It then calls `content` and returns `kotlin.Unit.INSTANCE`. Each of the three branches in `content` starts with the same skip check. When `(changed & 0xb) == 2`, it casts to `ComposerImpl`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns. Index 0 loads the close-icon painter and its description. Inside a replace group keyed 869567114 it reads `BrandColors` from `BrandColorLocals.LocalBrandColors`, then passes `greyFull` to `w0_2.a`. Index 1 builds fixed sample data, including a `TranscriptionViewData` with `kotlin.collections.EmptyList`, and wraps it in a `ProgramViewState`.

The sibling composable bodies have already moved to the project's own runtime types. ActionButtonContent uses `x0.o_2` as the composer parameter and `x0.s_2` as the concrete composer, and it extends `dp.j_2` and implements `cp.e_2`. On those types, skipping is `y()`/`N()`. The theme is now `DlfColors` and `DlfColorLocals.LocalDlfColors`, and `w0_2` and `z_2` live under `app.ui2` and `app.ui3`. This file still points at the old names. Callers that go through the shared function interface, such as `MainScreenSingletons` wrapping the index 0 instance, would not find an implementation of the method they call. The odd short names are simply what the rest of the module uses now, so I follow them rather than invent my own.

I could add an adapter that bridges the old `Composer` API onto the new one. That would leave this class as the only one in the package with a different shape, and it would hide the mismatch instead of fixing it. A straight move to the new types keeps every body in the package alike. The mapping is mechanical. `getSkipping` becomes `y()`, `skipToGroupEnd` becomes `N()`, and `startReplaceGroup` becomes `U`. `consume` becomes `l`, and `endReplaceGroup` becomes `q(false)`. `invoke` becomes `o`, the unit becomes `po.o_2.a`, and the empty list becomes `qo.u_2.v`.

The ordering of composer calls matters more than the names. The replace group in index 0 must keep key 869567114. It must open before the colour read and close right after it, with no extra reads in between. Otherwise group positions shift and remembered state could be misattributed. The skip condition also stays exact: only the masked value equal to 2 together with `y()` being true returns early. Any other flag combination draws. The `ProgramViewState` import moves to `app.state`, but one sibling imports a `ProgramViewState` from `app.program`, so that still needs a look. I have to confirm that `TalveRelViewData` and the constructor called here resolve to the same type. I also need to check that `TranscriptionViewData` accepts `qo.u_2` as its list argument.

Beyond this file, the part of index 1 between the sample data and the station view still needs a look for any remaining old types. So does the default branch's drawing code. The same goes for whatever builds the three instances. Any code that calls `invoke` on these lambdas directly has to call `o` instead, and the `dp.j_2` constructor must still receive arity 2.

A test should render index 0 and check that the close icon appears with the onboarding close description, tinted with `greyFull` from the DLF colour local. It should also check that a composer reporting `y()` true with `changed` equal to 2 emits nothing and calls `N()`. Other flag values must still draw. Finally, calling `o` with each index should return the unit singleton, and index 1 should build its view state with an empty transcription list without throwing.